The armor material setup for the polk armor wraps the anvil-place sound lookup in a cast to SoundEvent that does nothing. The same kind of clutter shows up across the mod's element classes. Remove these no-op casts so the registration code reads plainly, without changing any armor values or sounds.

Right now ItemPolkarmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.place")), wrapped in an explicit (SoundEvent) cast. I expect the registry lookup already returns a SoundEvent, so the cast changes nothing at runtime and only makes a long line harder to read. That is worth a quick check against the registry's generic type before I drop it. Dropping it leaves the material name, texture prefix, durability 25, protection array {14, 13, 15, 12}, enchantability 9, sound and toughness 0 all as they are.

I'm not restructuring the registration or pulling the sound into a helper. The aim is only to strip noise. The same cleanup belongs in ItemGelxarmot's cast, and in the (int) (1) stack counts in TabVariedthingsmod and RecipePolkingotcraft, so the pattern goes away consistently. Nothing behavioral should need a test. A compile plus checking that the armor still equips with the anvil sound is enough.